The weather test checks only that the labels carry the right text: today's index, the date, the lunar date and so on. It never checks that the user can actually see them on the screen. A label could sit off-screen, be clipped, or be drawn over, and the test would still pass. The test should prove that each weather label really shows up on the drawn screen.

Right now weatherShowsTodaySixDaysIndexesAndDates reads titles (标题) and visibility (可视) from the main window after 启动并等天气. That covers the model but not the rendering. For the screen, I want to draw the activity as the user sees it and check the pixels. The base class is gaining 截屏, which draws the decor view into a bitmap and saves a PNG, and 看得见. That helper checks that a TextView's window location lies fully inside the picture vertically, and that at least one pixel inside its bounds matches its current text colour. I'll reuse both rather than rely on View.isShown or getGlobalVisibleRect. Those report layout state, not whether text actually got painted where it belongs.

Robolectric's legacy graphics don't rasterise real text, so this test needs @GraphicsMode(NATIVE) on the method. I'll check the labels that should be on screen: 标签2, 4, 5, 1, 3, 标签8_今日适宜, 标签26_刷新, 6 and 7. I'll leave out 圆形图片框1, which is asserted hidden. Saving to target/weather.png also gives a picture to inspect when the check fails. One edge case: a label whose text colour matches its background would falsely pass, so the helper is probably only as strong as the colours it is given.